NetworkReachabilityMonitor still takes the older AppLogger. Most of the codebase already logs through the shared ua.midanor.b2c.core.logger.Logger. The monitor should accept that shared Logger so it can be wired up like every other component. When reading the active network's capabilities throws a SecurityException, it should still log the failure at ERROR level under the "NetworkReachabilityImpl" tag with the exception attached.

Right now the monitor's `logger` field and constructor parameter are typed as `AppLogger`. Its only log call, in the SecurityException catch around the capability check, goes through the static `AppLogger.DefaultImpls.log$default` helper with a null message and mask 20. That helper is what fills in the defaulted arguments. Other classes such as ImageLoaderInterceptor, FundraisingTracker and the deep-link handlers are moving off the same `DefaultImpls.log$default` pattern to direct `logger.log(...)` calls. So I am switching this class to `Logger` rather than keeping a second logger type alive.

I'll import `ua.midanor.b2c.core.logger.Logger` and change both the field and the constructor type. The catch block becomes `this.logger.log(LogLevel.ERROR, "NetworkReachabilityImpl", "", e, null)`, with every argument spelled out. That matches what the other updated call sites pass when they have no message. The null-parameter check stays. Every place that constructs the monitor, likely a DI module, probably needs to pass a `Logger` now, and that is worth checking. A test should force `getNetworkCapabilities` to throw a SecurityException. It should then check that the call reports no internet and that exactly one ERROR entry with that tag and the exception is logged.